CombinedFuture and the FutureUtils callback helper only accept the project's own TaskExecutor. Callers holding an ordinary Executor cannot use them without wrapping it first. Both should accept any standard executor, so combining futures is not tied to the executor package.

Today the CombinedFuture constructor takes a TaskExecutor, and FutureUtils.addCallbackAndPropagate does the same. That forces both classes to import executor.TaskExecutor. The futures they work with are Guava ListenableFutures, whose listener registration is built around a plain Executor. So the custom type adds a dependency and limits callers without giving these classes anything they need. I'll change both parameters to Executor and drop the TaskExecutor imports. I still need to check that Executor resolves in both files, probably from java.util.concurrent, which CombinedFuture already imports from. I prefer this to adding Executor overloads beside the TaskExecutor versions, which would only double the API.

Whether existing callers still compile depends on TaskExecutor being an Executor. I need to check that before assuming nothing else breaks, and fix any call sites that rely on TaskExecutor-specific behaviour. Since other files change too, the executor is probably threaded through from elsewhere, and those sites need a look. A test should build a CombinedFuture from a few futures using a direct executor. It should check that the results come back in input order, covering the null-filled values list, and that a failure propagates when allMustSucceed is set.